Documents whose extension is "GIF" or "Gif" (any casing other than all-lowercase), and whose mime type doesn't contain "image", are not treated as images. The viewer gets the raw extension instead. GIFs should be recognised regardless of extension case, like jpeg, png and jpg already are.

In the adapter, the code picks fileType for the viewer. If strMime contains "image", or the extension matches jpeg, png, jpg or gif, it sets "image". Otherwise fileType is just strDocumentExtension. The jpeg, png and jpg checks lowercase the extension before comparing. The gif check compares strDocumentExtension directly against "gif", so "GIF" fails. That file then falls through to the raw extension unless its mime happens to contain "image". The fix is to lowercase the extension in the gif comparison too, matching the other three checks.

I could fold all four checks into one lowercased value or use equalsIgnoreCase. But the smallest consistent edit is to mirror the existing pattern. Other files are changing as well, and I probably shouldn't reshape this condition while they do. A test should check that "GIF", "Gif" and "gif" with a non-image mime all give "image". It should also check that an unrelated extension like "pdf" still passes through unchanged.